The TOEIC word-list screen loads its Facebook banner even when ads are turned off in the app config, and it never releases that banner when the screen closes. Ads should respect the ads-enabled setting, and the banner should be cleaned up when the screen goes away.

Right now ToeicActivity builds a Facebook AdView, adds it to adViewContainer and calls loadAd() unconditionally. Other screens, such as the Stories and Alexandrine activities, already wrap the Facebook load in appConfig.isAdsEnabled(), so this screen ignores the setting. Nothing destroys the banner either, so it probably holds on to the activity and its ad resources after the screen finishes. I gate loadAd() on appConfig.isAdsEnabled() the same way those screens do. I still create and add the view either way, so the banner field is never null. That lets an onDestroy override call facebookBanner.destroy() before super.onDestroy() with no null check.

This screen only uses a Facebook banner and has no AdMob fallback, so the one-time hand-back flag the other activities gain does not apply here. The same cleanup goes into the sibling activities, which destroy both banners. A test should check two things. First, with ads disabled, no load request is made. Second, finishing the activity destroys the banner.